The error banner's default branch still builds its layout through the public Compose foundation and UI classes and the `ComposeBridges` helper. Neighbouring composables are moving off those onto the project's own runtime, layout and node layer. This branch should do the same.

The rendered result must not change: a top-aligned, start-aligned column holding an 8-unit spacer and an error-severity message whose text comes from the string resource at `index`. Kind 0 keeps drawing the toggle indicator. The point is that this screen builds against the same layout stack as the rest of the module, not a second set of APIs.

For any kind other than 0, `BannerImage` treats its second argument as a `Composer` and emits a column by hand. It builds a column measure policy with top arrangement and start alignment. It reads the composite key hash and the current composition-local map, and materializes the companion modifier. It takes the node constructor from `ComposeUiNode`. Then it starts a reusable node, creates a node when inserting and reuses the existing one otherwise, and pushes five updaters through `ComposeBridges`: measure policy, locals, key hash, the deactivated-node reconcile step, and the modifier. Inside the node it places an 8-high spacer and a `MessageText`. That message uses the string from `stringResource(this.index, ...)`, `MessageSeverity.Error`, and the flags 384 and 2. Finally it ends the node.

The problem is the dependencies, not the behaviour. Other files in this change drop `ComposeBridges`, the `androidx.compose.foundation.layout` classes and the `androidx.compose.ui` modifier and node classes. They switch to `ComposerImpl`, the `k_2` updater helpers, `ComposeNodeParams`, `ModifierFactory`, `ModifierCompanion` and a local `ComposerUtils`/`ModifierSize` pair. If this class stays on the old imports, it is probably left depending on a bridge the rest of the code no longer uses. I'll move it to the same vocabulary as its siblings rather than keep a shim for one caller.

The mapping has to be exact, because several of the new names give no hint of their meaning. Their names are unclear, so I'll rely on how they line up, not on intuition:
- `f0()` replaces `startReusableNode`.
- The `S` field replaces `getInserting()`, which matches the existing comment that already calls it `S`.
- `k(constructor)` replaces `createNode`, and `o0()` replaces `useNode`.
- `q(true)` replaces `endNode`.
- `l()` replaces `getCurrentCompositionLocalMap()`, and the field `T` supplies the long that is hashed for the key.
- For the updaters, `k_2.J` handles object setters, `k_2.u` the int key hash, and `k_2.G` the reconcile step.

The updater order has to stay as it is: policy, locals, key hash, reconcile, modifier. The closing call must still pair with the reusable-node start, or the group stack drifts.

There are a few edge cases. The composer is now cast to `ComposerImpl`, not just to `Composer`. Any composer that isn't that concrete type would fail with a cast error, where today nothing happens. Sibling files make the same assumption, but it's worth noting. The new helpers also take their arguments in a different order:
- `StringLookup.lookup` takes the composer first and then the index.
- `ComposerUtils.Spacer` takes the composer and then the modifier, with no flags argument.

I need to pass the `ModifierSize.height(modifierCompanion, 8)` modifier in the right slot. The `MessageText` call and its 384/2 flags stay the same. Kind 0 is untouched.

Beyond this class, whatever still calls `ComposeBridges` or the foundation `SpacerKt`/`ColumnKt` probably needs the same treatment before those imports can go. I'd search for remaining callers rather than assume this pass covers them all. The import block here also needs cleaning up, so that no stale `Function0`, `MeasurePolicy` or `Alignment` imports remain.

A test should render the non-zero kind and check three things:
- A single column node appears, with top/start layout.
- It contains a spacer of height 8, followed by a message carrying the resolved string for `index` with error severity.
- A recomposition with the same index reuses the node rather than inserting a new one.

Running kind 0 alongside it confirms the indicator path still behaves as before. A balanced-group check after composition would catch a mismatch between the node start and end calls.